In the preference center, a button whose configured position is 10 should still end up in the footer, and the footer should be visible. Today that placement is not guaranteed for positions like 10, so a publisher's layout can come out wrong.

The preference center places its buttons by the `position` values under `pcUIData.buttons` in the preferences data. I suspect a double-digit position like 10 is handled differently from 1 and 2. It may be compared as text, or fall outside a range the layout code expects. The save-preferences button then probably ends up somewhere other than `footerLayout`, or the footer stays hidden. I still need to look at how the placement code reads and compares these values.

I want a regression test that serves changed preferences data through `serveChangedData`. It puts `acceptAll` at 1, `rejectAll` at 2 and `savePreferencesButton` at 10, then opens the center. The test should check the footer directly: the parent of `btn_confirm_choices` is `pc.footerLayout`, and the footer is `View.VISIBLE`. I prefer this to checking sibling order, because it checks exactly where the button ends up, whatever caused it to land there.